The thumbnail helper used by the chat item view holders has a confusing API. Its listener reports a load starting and an image arriving rather than whether a load succeeded or failed, and its scale and bind calls don't say what they apply to. Callers should get clear success and failure signals and plainly named methods, with no change in behaviour.

Today `AssetItemViewHolder` installs a `ChannelThumbnailHelper` listener with an empty `onLoadStarted` and an `onImageLoaded` that hides `progressBar` once any image arrives. It also computes the default sticker scale through `ChannelThumbnailHelper.getScale`. I am reshaping the helper so its callback reports outcomes: `onLoadSuccess` and `onLoadFailed`. The scale lookup becomes `getAssetScale`, and the post-binding entry point becomes `bindPost`. Every implementer and caller has to follow. That includes this holder and `ImageItemViewHolder`, which calls `bind(getPostData(), horizontalPaddingSpace)`, plus probably other users of the helper that still need a look.

I am not keeping old names as aliases. A stale override of a callback that no longer exists would then slip through silently. The spinner-hiding logic moves unchanged into the success handler. The failure handler stays empty here, so a failed load still leaves the spinner up. That deserves separate thought, not a silent behaviour change in this refactor. Tests should pin down three things. The spinner hides on a successful load. The sticker scale value is the same as before. Post thumbnails still bind with the same padding.